Binding to the speed-up service uses an implicit intent that carries only an action string. On Android 5.0 and later, bindService rejects an implicit service intent, so the speed-up features stop working. The ViewPager import also needs to move from the old support library to AndroidX.

In BaseAdvancedScanActivity, the idle handler's queueIdle builds an Intent with only the action "com.talletia.heartyservice.intent.action.startService.SPEEDUPSERVICE" and passes it to bindService with BIND_AUTO_CREATE, but only when mSpeedUpServiceConnection is non-null. Android refuses implicit intents for services from Lollipop on, so this call fails. The cheapest fix is to call setPackage("com.talletia.heartyservice") on the same intent. That keeps the action-based resolution and the service declaration unchanged. Naming the service class through an explicit ComponentName would also work, but it would tie every caller to a class name. I think the package is the app's own, but I still need to check that against the manifest.

The same action string is built in many other places, including JunkScanCommonActivity, MainSpeedingActivity, GarbageClearedActivity, NativeSpeedupLoader and BackgroundJunkService, and each needs the same line. Here I also move the ViewPager import to androidx.viewpager.widget. A test should check that binding succeeds on API 21 or later and that the intent's package is set.